The admin homework list row model describes the same homework record as the homework detail response, but the two are written out separately. They can drift apart field by field. I want one definition of that record, with existing code that uses the row model still working.

Right now HomeworkDetailRowItem is its own data class. It has six Gson-annotated fields: HomeworkId, GivenDate, SubmissionDate, SubjectName, Remarks and Status. As far as I can tell it is a copy of GetHomeworkDetailResponse, which is the same record. I still need to check that GetHomeworkDetailResponse has the same property names, types, nullability and SerializedName keys. If any differ, the admin list code breaks or quietly reads different values.

I could rename every use of the row class to the response class. I'll make the old name a typealias of GetHomeworkDetailResponse instead. Call sites keep compiling, and only one definition is left to keep in sync. Inheritance isn't an option because data classes are final. One side effect: an is-check or equals now treats the two names as one type. I'm doing the same for StudentMarksData and TeacherGetTimeTableResponse.

A test should parse a sample homework JSON as the row type and check all six fields, the status flag included.